Image-loading code across the app's adapters and activities attaches a project-specific listener class, `FrescoControllerListener`, to Fresco drawee controllers. We want every one of these places to use Fresco's standard controller listener base class instead. That removes the dependency on a custom utility for simple onFailure/onSubmit callbacks, and the image-load logging keeps working the same way.

Right now this gift card list adapter, in `loadImageToView`, builds a Fresco controller with an image request that disables the memory cache. It attaches an anonymous `FrescoControllerListener<ImageInfo>` from our utility package that overrides `onFailure` to log through `UDF.printLog`. The same pattern shows up in many adapters and in `GiftCardActivity`. They only override callbacks such as `onFailure` and `onSubmit`, which Fresco's `BaseControllerListener` already provides as no-op defaults. So the plan is to switch the import and the anonymous class to `com.facebook.drawee.controller.BaseControllerListener<ImageInfo>` in every caller, including files beyond this one, rather than keep a wrapper around.

The override signatures need to match `BaseControllerListener`'s methods exactly. If the custom class changed any signature, `@Override` will fail to compile, which is a good check. Once no callers remain, the utility class can probably be deleted, but I still need to search the project for other references first. A test, or at least a manual check, should confirm that a bad URL still triggers the `onFailure` logging and that images still load.